The convenience `inflate` and `bind` overloads of `ActivityUserInfoBinding` forward a null component. Any default binding component set up through `DataBindingUtil` is therefore skipped on these paths. They should pick up the app-wide default component, the same way the other binding classes should.

Today the short overloads of `ActivityUserInfoBinding` all pass null as the last argument. These are `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`. The four-argument `inflate` and two-argument `bind` forms do take a `dataBindingComponent`, so a caller who never supplies one gets no component. Any default component registered through `DataBindingUtil` is then ignored on these common paths. The fix is to forward `androidx.databinding.DataBindingUtil.getDefaultComponent()` in all three places. I prefer that to making callers reach for the longer overloads, because it keeps the convenience methods convenient. I also update the comment that says null means no custom component.

There is an odd spot. `inflate(inflater)` forwards to `inflate(inflater, …)` with the component in the second position, so that overload has to be the one taking a component. Its comment says it delegates with no parent and attachToParent false, and I keep that. When no default component has been set, the getter probably returns null, so behaviour is the same as today. The sibling binding classes need the same treatment. A test should set a default component and check that a binding made through each short overload carries it.